When the Miura pad cannot read a chip, it always falls back to a stripe swipe. When the instance talks to a till over the message port (IntraMessageFlag), the till should first be asked whether fallback is allowed (prompt 2=408). If the till refuses, the sale should not go on to the swipe. The till has to control fallback because that is its policy to set.

Today, wherever the Miura handler gets the 9F28 response, it goes straight to the swipe. It sets fall_back, calls contactTxn() and returns "9F28". This happens in two places: after the initial transaction response and after continueTxn(). Neither path consults the till. I want both paths to share one check. Fallback is allowed when transactionProgressData.intramessage is false, because then there is no till to ask. When intramessage is true, fallback is allowed only if the view's getFallBackVerification() returns 0. Otherwise the handler returns "1B" and skips the swipe. I'm assuming "1B" is treated as a termination by the callers, but that still needs a look. I'm also assuming getFallBackVerification() is the call that sends 2=408 and reads the till's reply, with 0 meaning allowed. I should confirm that in the view.

For the test, I'll extend the Miura sale scenario with IntraMessageFlag and an IntraMessagePort. A till answers 2=408 with 3=0. The pad script adds a chip error followed by a swipe. The test then checks that 2=408 was asked and that the sale comes back approved with 1=2. The till-on-message-port helper in TillPromptsTest moves into EVTClientFixture so both tests can use it.